The payment flow ends activities with bare numeric result codes: 9 for failure, 10 for success and 11 for cancel. Callers have to know these magic numbers. The checkout screens should return the named result codes that the public API exposes, so caller code and ours stay in agreement.

Right now ResultExitListener builds the result intent through PaymentUtils.buildResultIntent, dismisses the dialog, and calls setResult(9, intent) before finishing. PaymentUtils hard-codes the same values: 11 on the cancel path, 9 on the failure path and 10 on the success path, and it also logs 10. Its Javadoc names the raw numbers too. The cause is plain duplication. Nothing ties these literals to what an integrating app checks in onActivityResult.

I'll import ZalleRiaAPI and use RESULT_FAILURE, RESULT_SUCCESS and RESULT_CANCELED at every setResult call and in the success log. I'll also update the doc comments. These constants should keep the old values 9, 10 and 11, or existing callers will break, so I need to confirm that in ZalleRiaAPI. A test should drive each exit path (the exit dialog click, cancel, failure, success) and assert the activity's result code equals the matching API constant.